When a Facebook connect call is under way and another server call, such as an image fetch, is created meanwhile, the connect call ends up using the other call's servlet path. It should keep its own, so the login URL it produces points at the Facebook login endpoint.

Right now MppServerBase keeps SERVLET as a protected static field, so every request object shares one servlet path. A subclass sets it when it is built, which means the most recently created call wins. If an MppImage is constructed after an MppFacebook but before that call runs, the Facebook request and its getFBUrl are built on the image's servlet instead of the facebook one. The fix is to make SERVLET an instance field so each call carries its own path. Moving the static's assignment to run time would only shrink the window, not close it.

Subclasses that assign SERVLET probably do so in their constructors, and any static use of it will no longer compile, so those places need a look. The test builds an MppFacebook, then an MppImage, then runs the Facebook call, and checks that getFBUrl is the server base plus /facebook/login?user= followed by the stored user.